When a page fails to load in HomingWebView, the error view first shows the real error code and description, then gets overwritten with code 0 and an empty message once the page finishes. Users end up seeing a generic, detail-free error. Separately, tapping links or following redirects inside the web view does nothing, so ordinary in-page navigation is broken. The error details should survive until the error view is shown, and link clicks and redirects should navigate normally.

Right now onReceivedError stores the code in mErrorCode, sets mLoadError, and calls onPageError with the code and description. Then onPageFinished sees mLoadError and calls onPageError() with no arguments, so the defaults 0 and "" reach emptyView.showError and replace the detailed error. The code is already kept in mErrorCode, but the description is not kept anywhere. I'll add an mErrorMessage field, set it next to mErrorCode in onReceivedError, and have onPageFinished pass mErrorCode.toLong() and mErrorMessage. I could drop the second showError call instead, but keeping it is less risky because onPageFinished may also be reaching the error view for other reasons, and re-sending the same details is harmless. The comments that describe the 0/"" behaviour go away or get updated to match.

For navigation, shouldOverrideUrlLoading returns true, which blocks every link click and redirect the WebView would otherwise follow. Returning false lets the WebView load them itself. One edge case: mLoadError and mErrorMessage probably need resetting when a new load starts, or a later successful page could still show the old error. That reset still needs checking. A test should trigger a load error, let onPageFinished run, and check that showError is last called with the original code and message. A second test should click a link and check that the next page loads.